The date helper class is hard to read and review. Almost every parameter and local variable has a meaningless name such as str, str2, i, i2, j, j2, parseInt or instance. You cannot tell what a method expects, whether it wants a pattern, a yyyyMMdd digit string or epoch milliseconds, without reading its body. That slows down anyone working on code that calls these helpers. I want the names to say what each value is, so the signatures describe themselves. Every method must behave exactly as it does today.

Right now the class has a group of static date helpers. formatNow, formatMillis and formatCurrentTime format with a pattern in Locale.CHINA. formatAsMonthDay and formatAsChineseDate take a yyyyMMdd digit string, drop the year by arithmetic, and pad month and day with StringUtils.formatTwoDigits. weekdayOf splits the digits into year, month and day, parses them with "yyyy-MM-dd", and maps Calendar field 7 to a Chinese weekday label. parseToMillis returns -1 when the text does not parse. formatDuration turns milliseconds into "h:mm:ss" or "mm:ss". localEpochDay, dayDifference and isSameDay count local calendar days using the default time zone's offset.

The code works. The problem is only that its names carry no meaning. A signature like parseToMillis(String str, String str2) doesn't tell you which argument is the text and which is the pattern, and swapping them fails only at runtime. Inside the methods, i, i2 and i3 stand for year, month and a built string, and j3 is a millisecond difference. The comments already there explain the arithmetic, but the variables don't back them up. So I rename every parameter and local to what it holds: pattern, dateDigits, text, millis, otherMillis. In the bodies I use date, year, month, dateText, parsed, calendar, seconds, minutes and difference.

I keep this a naming-only pass. Some things are tempting to touch while I'm in here: the magic 7 passed to calendar.get, the missing range check in the digit splitting, and the shared non-thread-safe dateTimeFormat field. Changing any of them would mix behaviour changes into what should be a purely mechanical review, so I leave them out. Any of them can be handled on its own later. In particular, I keep the parse of the unpadded "year-month-day" string in weekdayOf exactly as it is. That parse is a place where behaviour could shift if I rebuilt the string differently.

A few spots need care. In the digit-splitting methods the local named date first holds the full yyyyMMdd value and then, after the subtraction, only MMdd. That is the same reuse the old parseInt had, so the arithmetic is unchanged. In formatDuration the parameter is reassigned: it arrives as milliseconds, becomes seconds, and ends as whole hours. I name it duration rather than something unit-specific, because seconds would mislead at entry and hours would mislead at the start. seconds and minutes are then computed before the final divide, in the same order as before. In isSameDay the strict bounds on difference against 86400000 and -86400000 stay exactly as written.

Java parameter names are not part of a method's call signature, so renaming them cannot break callers. Probably nothing in the project reads them by reflection, but that is worth a quick search. No other code needs to change. The public method names, the dateTimeFormat field and the import list all stay the same.

Tests should pin down today's behaviour so the rename is shown to be inert. formatDuration(3723000) should give "1:02:03" and formatDuration(83000) should give "01:23". formatAsMonthDay should turn a normal yyyyMMdd string into "MM/dd" and return "" for empty or non-numeric input. formatAsChineseDate should add the 月 and 日 suffixes. weekdayOf should return the right label for a known Sunday and a known Saturday. parseToMillis should return -1 for unparseable text. In a +8 h zone, localEpochDay(57600000) should equal 1. isSameDay should be false for instants exactly a day apart.